The recent-photos list in the background picker misbehaves on Android 11 and newer. There it selects any image with a size above zero rather than only JPEG and PNG files as older versions do, so unsupported formats can show up. Each time the list is loaded, the same images are appended again, and the list fills with duplicates. The list should show only JPEG/PNG images on every Android version, and reloading should refresh it rather than grow it.

On Android 11+ (SDK_INT >= R) the query builds a Bundle. It sets QUERY_ARG_SQL_SELECTION to SIZE > ? with selection args of "0", a limit of 5, offset 0, and a descending sort on DATE_MODIFIED. The comment says older versions use a JPEG/PNG MIME filter instead. A `filter` array probably already exists in this function and holds those MIME types for the legacy path, though I still need to confirm that. I will change the selection to "MIME_TYPE=? or MIME_TYPE=?" and pass `filter` as the selection args, so both branches return the same kind of image. I'm not writing a new list of types because reusing `filter` keeps the two paths from drifting apart. The placeholder count has to match the length of `filter`. I'll check that it has exactly two entries, or the query will fail or bind the wrong values.

The duplication happens when results are posted. The code gets the MutableLiveData from getItemsByCategory(categoryType) and, if its value is non-null, calls addAll with the new list. The existing comment already says repeated calls add the same images again. Every call reads the same top five images, so there is nothing to page through. I will clear liveData.value before the add. Clearing is a no-op when the value is null, so the else branch is unaffected. One thing to watch: this mutates the list in place. Observers only notice if the value is set or posted afterwards, so I need to check the rest of that block.

A test should load this category twice and check that the item count stays at most five with no repeats. It should also check that on an R+ device only image/jpeg and image/png entries come back.